The beneficiario screens' ViewModel factories and providers are typed against a Kodein binding-context type that no longer matches what our fragment-scoped bindings hand over. The DatiPrescrizione, DdrBeneficiario and PicBeneficiario ViewModels need to resolve from the fragment's Kodein again, with the same behaviour as before.

Right now DatiPrescrizioneViewModelFactory takes its kodeinContext as a SimpleBindingKodein<Fragment>. The matching provider object is a function from that type to the ViewModel. It reads singleton.context as the ViewModelStoreOwner, hands the same object to the factory, and the factory pulls dependencies through the generic instance() import. The binding that invokes these providers is probably a no-argument one. With the Kodein version we are on, its receiver is probably a NoArgSimpleBindingKodein rather than a SimpleBindingKodein, so the declared parameter type no longer lines up. I could bridge it with a cast or an adapting lambda at each binding site. Changing the parameter type is simpler and keeps the factories honest about what they receive.

The same mismatch exists in all three factories and all three providers, so I change them together. The module declarations that bind these providers still need a look to confirm they compile against the new signature. I also need to confirm that NoArgSimpleBindingKodein still exposes context and supports instance() the same way. A test should resolve each ViewModel from a fragment-scoped Kodein and check that it is built through the factory. It should also check that a second resolution on the same fragment returns the stored instance.